The view holder in RadioAdapter has one property named in snake_case, radio_description, while its neighbours radioName and radioImage use camelCase. I want it renamed to follow Kotlin naming conventions, so the class reads consistently and lint stops flagging it. Behaviour must not change.

RadioViewHolder holds three views found by id. Two of them, radioName and radioImage, are camelCase properties. The description view is exposed as radio_description, which copies the layout id R.id.radio_description literally. onBindViewHolder then writes radioStation.description into holder.radio_description. The snake_case name is only a naming slip, and it clashes with Kotlin property conventions. I am renaming the property to radioDescription and updating the single place in onBindViewHolder that reads it.

The resource id R.id.radio_description stays as it is. XML ids use snake_case by convention, and changing the id would mean touching the layout file for no benefit. Since the property is public on a nested class, I still need to check the project for any other code that reads holder.radio_description. If something else uses it, it would stop compiling after the rename. No new test is needed. A successful build, plus the description still showing in the list, confirms the change.